MultipleListenersCheckbox extends the AppCompat checkbox through an import alias with an unclear, meaningless name, `u_2`. Anyone reading the class header cannot tell what it inherits from. The superclass should be referred to by its real name so the file reads clearly and is easier to maintain.

Right now the file imports androidx.appcompat.widget.AppCompatCheckBox under the alias u_2, and the class declaration calls u_2(context, attrs) as its superclass constructor. The behaviour is fine, but the alias hides the parent type, which matters in a class whose whole purpose is overriding the checkbox's listener handling. There is no name clash in this file that would justify an alias, so I am dropping it rather than renaming it to something else. The @JvmOverloads constructor keeps the same signature, and the context and attrs it passes up stay the same.

The import and the superclass reference are the only places that use u_2 here. The same alias style probably appears in the other changed files, and each of those needs its own check. This is a pure rename with no runtime effect. A compile check is enough; a test only needs to confirm the checkbox still builds and that its listeners still fire.